Every jingcai screen test (share hall, plan detail, search, another user's profile, fans and follows, the hall adapters) repeats the same backend lifecycle by hand: starting the test server once per class, resetting and signing out before each test, finishing after each test, and stopping the server at the end. Each copy can drift. Some already do: one class never signs out. These tests should share that lifecycle from one place, so every test starts from the same clean, signed-out state and only adds its own seeding.

Right now this class, like its siblings, holds a private static BackendServer. It starts the server with JcScreens.start() in @BeforeClass and stops it in @AfterClass. Its @Before setUp calls JcScreens.reset(), turns off invalid image data in ShadowBitmapFactory, calls HallScreens.signOut() and then HallScreens.seedMatch(server). Its @After calls JcScreens.finish(). That is the same block in about seven classes, and ShareItemAdapterTest already differs because it skips signOut. I want one base class in the jingcai test package that owns the server and the reset, sign-out and finish steps. Each test class then extends it and keeps only what is its own. The base must expose server to subclasses, because seedMatch(server) still needs it.

The per-class @Before becomes seed() and not setUp. A subclass method with the same name as the base's @Before would override it and quietly skip the shared reset. JUnit runs a superclass @Before ahead of a subclass one, so reset and sign-out come before the bitmap setting and seedMatch. ShareItemAdapterTest will probably now sign out too, and that needs a look. The existing tests should pass unchanged, and that is what proves the lifecycle was carried over correctly.